The process-lifecycle dispatch in TaskRunnable (case 7) refers to lifecycle types by unclear short names (F_2, t_2, l_2), which makes the pause/stop logic hard to read and review. It should use the descriptive lifecycle type names so readers can see it is the process lifecycle owner sending ON_PAUSE and ON_STOP to its registry. Behaviour must stay the same.

In case 7, TaskRunnable casts its target to F_2, reads the counter x, and takes the registry from field B, which is typed as t_2. If the counter is 0, it sets y and dispatches ON_PAUSE through registry.d using the l_2 enum. If w is 0 and y is set, it dispatches ON_STOP and sets z. The comment explains the logic, but the type names hide that this is process-level pause and stop handling. I am switching the imports and the local declarations to ProcessLifecycleOwner and LifecycleRegistry, and the fully qualified enum references to LifecycleEvent. The fields x, w, y, z and B and the method d keep their names, so the control flow and conditions do not change.

This only works if those classes exist under these names in androidx.lifecycle. The rename probably happens in the other changed files too, and every remaining reference to F_2, t_2 or l_2 needs to move with it, otherwise compilation fails. I still need to check that. The registry field must also be typed so that assigning it to a LifecycleRegistry compiles without a cast. A test should confirm that ON_PAUSE is sent only when x is 0, and ON_STOP only when w is 0 and y is set, with z becoming true afterward.